The FTP helper wrappers in MyFtpClient have a small, repeated clutter problem. Several of them store the client call's result in a local variable and then return that variable on the next line. This makes the code noisier than it needs to be and trips static-analysis "redundant local variable" warnings. The wrappers should read plainly while keeping exactly the same behaviour, including logging and fallback on failure.

Five private wrappers follow the same pattern: ftpGetCurrentWorkingDirectory, ftpMakeDirectory, ftpRemoveDirectory, ftpRemoveFile and ftpRenameFile. Each calls one mFTPClient method inside a try (printWorkingDirectory, makeDirectory, removeDirectory, deleteFile or rename), assigns the result to workingDir or status, and immediately returns it. On an exception each logs a message to TAG and falls through to whatever follows the catch. I'm returning the client call directly instead. The try/catch stays, the caught type stays (Exception for the working-directory wrapper, IOException for the others), and the log strings stay untouched. Any exception thrown by the call still lands in the same catch, because the call remains inside the try.

I'm deliberately not folding the catch-and-log paths into a shared helper or changing what the methods return on failure. That would be a behavioural refactor, and the aim here is purely cosmetic, in line with the same inline-return cleanup in Utils. The edge case to watch is evaluation order: an inlined return is evaluated identically to assign-then-return, so there is no semantic difference. No callers need to change, since the signatures are untouched. A test with a mocked FTPClient should still confirm two things: each wrapper returns exactly the client's value, and when the client throws, the fallback return value is unchanged.